On the Mine screen, tapping the entries of types 6 to 8 (such as creating a micro-course) crashes the app when no user info is loaded yet. Instead, a logged-out user should be sent to login, and a logged-in user whose info has not loaded should see nothing happen.

In `jumpUrl`, the branches for types 6–8 read `appViewModel.userinfo.value!!`. The comment there already admits this throws when no user is loaded. That happens when the user is logged out, or when the login flag is set but the profile has not arrived yet. I want one guard at the top of `jumpUrl`, before the `when`, instead of wrapping each of the three branches. One check is easier to keep consistent, and the existing `!!` reads become true by construction. The guard checks `type in 6..8` and a null `userinfo`. If `AppInfoUtil.isLogin` is false it calls `OneLoginUtil.login(myContext)`, and in both cases it returns.

When the user is logged in but the info is still loading, doing nothing is the least surprising choice. Reopening login would be wrong for someone already logged in. I'll update the comment on the type-6 branch so it points at the guard. Tests should cover three cases: null userinfo while logged out starts login; null userinfo while logged in returns without crashing; other types are unaffected.